When audio is playing in the background and the phone screen turns off, the lock-screen player should come up so the listener can control playback without unlocking. It never appears today, in either the normal or the listen-mode background audio service. That makes the lock-screen controls unusable. Turning the screen off during playback should open the lock-screen player.

The service already defines an inner ScreenBroadcastReceiver that holds a `service` reference back to BackgroundPlayMp3Service. Nothing ever creates or registers it. onCreate registers only the bluetooth receiver and the audio-focus listener, so ACTION_SCREEN_OFF never reaches the service and the lock-screen activity is never launched. BackgroundPlayMp3ListenService has the same unused receiver. I'll keep the receiver as a field, create it in onCreate next to registerBluetoothReceiver(), and register it for Intent.ACTION_SCREEN_OFF. Screen-off can't be declared as a manifest receiver, so it has to be registered at runtime and live exactly as long as the service. onDestroy unregisters it. It's always set in onCreate, so unlike bluetoothReceiver it doesn't need a null guard. Both services need the same change.

A test should start the service, get the shared AliPlayer into the started state, and send ACTION_SCREEN_OFF. It should then check that the next started activity is LockActivity and destroy the service so that the unregister runs.